The splash screen misbehaves at startup. When base data finishes loading, the countdown does not show the expected "starting in N" seconds, apparently because the profile's splash duration is treated as seconds when it is not. When the base load or navigation fails, the splash often shows no failure message at all and stays stuck. Users need an accurate countdown and a visible failure message so they know the app didn't start.

In SplashActivity, onStationProfileRetrived copies profile.getSplashDuration() straight into countdownTime, but the profile keeps milliseconds, so the countdown template gets a huge number. I'll divide by 1000. loaderCount starts at zero, and the countdown is meant to wait on the base load, so I'm initialising it to 1. That way the base-loaded broadcast is what releases the countdown. The onError callback in the navigation request is empty, so a failed request leaves the splash hanging. I'll route it to onNetworkError while synchronised on the activity and only if activityClosed is false, so a late error doesn't touch a closed screen. ChannelMain's failure runnable dereferences splashController unconditionally. When it runs without its own splash, that should just return and let the hosted SplashActivity show the message.

I'll add two tests in StartTest. The first launches the app and waits for the profile. It sends the base-loaded broadcast, checks that splash_countdown reads start_app_starting_template with 3, then sends the base-error broadcast and expects start_app_failed2 in splash_text2. That 3 probably depends on the stub profile's duration, so I should check it. The second test reaches the update prompt, stops the web stub, declines the update, and expects the failure text. It restarts the stub in a finally block so later tests still have it.